Every network future, including the download one, repeats the same start-up flow: check the network, create the handler on a worker thread, report exceptions and dispose the handler. These copies can drift apart. The download future should share one common flow with the other futures and behave exactly as it does today.

Right now DownloadFuture.start does several things itself. It checks isNetAvailable and calls commitNetUnavaiable if the network is down. Otherwise it submits a Runnable through runInBackground, and that Runnable calls createHandler, delivers stage 1, runs download, and delivers stage 3 with mPath unless the future is cancelled. Any exception goes to commitException, and the handler's onDispose is called in finally. HttpFuture and FormUploadFuture carry nearly the same wrapper. I am moving that wrapper into a single runNetWork in AgnettyFuture. It takes a small callback that receives the already-created handler and may throw. I am not keeping runInBackground as a helper for each future to build on, because then every future would still have to write its own net check, try/catch and dispose.

The download body then holds only its own steps, and the order of deliveries and the cancel check stay the same. mTask must still be assigned inside runNetWork so that cancel keeps working. Tests should check four cases. With no network, only commitNetUnavaiable runs and nothing is submitted. When download throws, commitException is reached and onDispose still runs. On success, stage 1 comes before stage 3 with mPath. After a cancel, stage 3 is skipped.